Building an AppToRobotMsg is clumsy today. Several setters on the message builder, including setId, setTimestamp, setMethod and setDefaultDataPoints, return nothing, so callers cannot chain them and must repeat the builder variable on every line. I want these setters to allow fluent chaining, in the style of typical protobuf builders. That would make message construction shorter and easier to read at the call sites that assemble these messages.

Right now setId, setDefaultDataPoints, setMethod and setTimestamp are declared void. Each one stores its field, ORs a bit into bitField (4 for the id, 2 for dataPoints, 32 for method, 1 for timestamp) and calls onChanged(). The only reason they cannot be chained is the void return type. The fix is to change each return type to AppToRobotMsgBuilder and return this after onChanged(). The body stays the same, so bitField flags and change notification behave exactly as before. setMethod still calls byteString.getClass() first, so a null argument still throws before anything is stored. I'm keeping the methods final, and adding no wrapper or separate fluent API, because a plain return of this matches how generated builders normally work.

setEndpoint and setNonce also return void for now. I'm leaving them alone here, but that makes the builder only partly chainable, and I should probably look at them next. Callers that ignore the return value keep compiling. Anything that overrides or reflects on these signatures still needs a check. A test should chain setId, setTimestamp, setMethod and setDefaultDataPoints, then confirm that buildPartial carries every value and that each call returns the same builder instance.